The auto-retry setting gives one retry fewer than it says: with it set to N, a failing download is retried only N-1 times after its first failure. Setting N should give N real retries. Also, after a download is restarted from zero, a later plain resume of that same download should continue where it stopped, not start over again.

autoRetryTrials counts failures, and the first failure is one of them. Both the pending-download check and the retry after a failure test `autoRetryTrials < getAutoRetryTrials(...)`, so the original failure uses up one of the N allowed retries. I change both comparisons to `<=` so they stay in step. If only one changed, hasPendingDownloads could report work the retry path never queues, or the reverse. The retry test then needs new numbers: with 3 trials the download ends failed at autoRetryTrials 4, after 4 requests in all (the first try plus 3 retries). A further alarm must not add a fifth request.

For the restart, the progress handler now sets commitPending on a restart (1028) and clears it on choice 1029, leaving it alone on the new-download choice. The restart should happen only once. So in the fromZero branch, before reset(), I clear d.commitPending. Otherwise the flag probably survives and a later resume restarts from byte 0 again. A test should check that a resume after a restart keeps the bytes already downloaded.